Action links that the app builds itself, such as those in chat shares and VIP notices, are not treated as app links by the router, because their host is not one of the cookie domains. These links should be recognized as app links so they route correctly.

Right now isAppDomain returns false for an empty host. Otherwise it walks getCookieDomainArray() and accepts a host only if it equals a cookie domain or ends with "." plus that domain, ignoring case. The host of the action links the app produces for chat shares and VIP notices is probably not in that list, so those links fail the check and never reach the adapter's handlers. I could add the host to the cookie domain list. That list probably also drives cookie handling, though, so changing it may have effects beyond routing, and it still needs a look.

Instead I'll put the link host in its own constant and accept it by an exact, case-insensitive match before the loop. The empty check stays first, so a null host still returns false. Subdomains of the link host are not accepted unless they match a cookie domain. A test should check that the link host in any case passes, that a subdomain of it does not, and that existing cookie-domain matching is unchanged.